When the user pages quickly between weeks in the steps details week view, a slow reply for an earlier week can arrive late and overwrite the week now on screen. Only the response for the currently selected week should be applied, so the displayed data always matches the visible week.

Right now the load fixes the date window from `weekOffset` through `getWindowForWeekOffset`, builds start and end dates, and launches a coroutine in `presenterScope` that calls `getStepsDetailsInteractor` and handles the result. Nothing checks whether the user has moved on while the request was in flight. A stale reply for an old offset is still processed: it hides the loader and renders data built for the old window onto whatever week is now showing. Replies can also arrive out of order, so the last one to land wins, not the latest one requested.

I'll capture the offset in a local at request time, and once the interactor returns I'll compare it with the current `weekOffset`. On a mismatch I return from the launch before touching the view. Cancelling the previous job would also work, but it needs a stored job reference. The comparison stays local to this block, and it also covers out-of-order replies. A dropped reply skips `hideLoader`. That is probably fine, because the newer request should hide the loader itself, but it's worth confirming. One case stays open: paging away and back to the same offset lets an older reply through. Its data is for the same window, so that is acceptable. A test should change `weekOffset` before a delayed interactor returns, then verify the view isn't updated with that stale result, while a reply whose offset still matches is rendered normally.